After navigating back from the board screen to stock details, the test clicks the hot-topic close button on the old `detail` reference and never checks that the hot-topic layout is actually showing. The test should act on the fragment that is really on screen, as a user would.

Right now, after `activity.onBackPressed()`, the test calls `waitForScreen(StockDetailsFragment.class)`, throws away the result, and keeps using `detail`, captured before the navigation. Going back may bring up a different or re-created fragment instance. If so, clicking `detail.dynaView.mHotClose` acts on a view the user no longer sees. Asserting GONE on that view also proves nothing: it could already have been hidden, or the click may never have reached the visible screen. That weakens the later check that the closed hot topic stays hidden when `showTencent()` opens the page again.

I'll keep the fragment that `waitForScreen` returns, call it `back`, and wait until its `mLayoutHotTopic` is VISIBLE before clicking its `mHotClose`. Waiting with `waitFor` fits better than asserting right away, because the layout probably fills in asynchronously. The test then pins down three things: the close button was visible to the user, clicking it hides the layout, and the closed state carries over to `again`.